The label routines in WEALTH_IL_TARGET_LOAD_cl and the related WEALTH_IL_*_SELECT classes use a bare -1 to mean "this label ended normally, nothing to jump to." They assign it to `_Sys_ReturnTo`, return it, and compare `_Sys_PostGlobus` against it. The meaning of that magic number lives only in scattered comments, so it is easy to misread or mistype. The runtime already has a named label value for this plain return. Every one of these places should use that name instead, with exactly the same behaviour, so the control flow reads consistently across all these classes.

In this class, `main` calls `lbl_CHECK_PRODUCT` and stores the result in `_Sys_PostGlobus`. If the result is anything other than -1, it returns that result straight away. Otherwise it reads `getEW_InitialLoad().getProductFlag()`. When the flag is set, it runs `lbl_INITIALISE` and then `lbl_OPEN_FILES`, with the same early-return check after each call. It finishes by setting `_Sys_ReturnTo` to -1 and returning -1. The three `lbl_` routines end the same way, with -1 assigned and returned. So -1 acts as the "no next label" sentinel. The only thing that documents it is comments in the sibling classes, such as "-1 (LABEL_NULL) means PROCESS ended normally."

The fix I want is mechanical. Every literal -1 used as a label value becomes `LABEL_NULL`. That covers the `!=` checks on `_Sys_PostGlobus`, the assignments to `_Sys_ReturnTo`, and the plain returns. I am not introducing a local constant in each class, because the comments already tie this value to the name `LABEL_NULL`. Before relying on it, I still need to check that `LABEL_NULL` is reachable from `jRunTime` subclasses, is an int, and equals -1. Any other value would silently change which branch the callers take. I also want every comparison to stay `!=` and every control path to stay as it is. The only edit is replacing the literal with the name, not restructuring branches, so the early returns keep their exact semantics.

The same substitution has to go into each sibling SELECT class, such as WEALTH_IL_TARGET_SELECT_cl, WEALTH_IL_SC_PRICE_CHANGE_SELECT_cl and WEALTH_IL_DEPT_ACCT_OFFICER_SELECT_cl, whether they return `_Sys_ReturnTo` or the literal directly. The comments that still say "-1" stay true as long as the constant keeps that value. A test should pin down two cases. When the product flag is false, `main` returns `LABEL_NULL` without running INITIALISE. When it is true, INITIALISE clears `RTarget` to an empty string, both routines run, and `main` still returns `LABEL_NULL`. In both cases, whatever drives these routines through `invoke` should treat the result as a normal end.